The quick-card screen loads its data every time it becomes visible, and each load puts up a blocking progress dialog. If the user leaves and comes back before the reply arrives, an older dialog can stay stuck on screen. A reply that arrives after the user has navigated away can also try to show alerts or update a screen that no longer exists, which risks a crash. Leaving and returning mid-load should never strand a dialog or fail on a late reply.

Right now getCard runs from onResume, and showProgressDialog builds a fresh non-cancelable Dialog on every call and overwrites mDialog. If a second load starts before the first reply arrives, the first dialog is no longer referenced. hideProgressDialog only dismisses whatever mDialog holds now, so the older dialog stays up for good. The Volley listeners also run whenever the reply lands. They call hideProgressDialog and build a SweetAlertDialog from getActivity(), which returns null once the fragment is detached.

I'm fixing this in three places. In showProgressDialog I dismiss any existing mDialog before replacing it, so only one dialog can exist at a time. I add an onDestroyView override that dismisses mDialog when the view goes away. I also guard both onResponse and onErrorResponse with an early return when getActivity() is null. I'm not trying to cancel the queued request. Dropping the late callback is simpler and matches the other fragments that get the same guard and onDestroyView treatment. Those fragments call hideProgressDialog directly. Here I null-check mDialog instead, since onDestroyView could in principle run before any dialog exists. Dismissing a dialog that is already gone does nothing, so the extra dismiss calls do no harm.

A test should start a load, then leave and return before the reply, and check that exactly one dialog is showing. It should then destroy the view with a request still pending, deliver both a success and an error, and check that nothing crashes and no alert appears.